The league and cup tests each repeat the same long key sequence to get from a new competition to the draw. That sequence presses OK through the description, rules and draw screens, then nudges the cursor to load a team. Any change to that flow has to be fixed in both places. I want it written once and shared, with the tests behaving exactly as before.

Today LeagueTest, after checking lastAction and gameMode2, presses FIRE three times. After each press it waits up to 3000 ms for screens 123, 102 and 103 in turn and sleeps 300 ms. It then presses RIGHT and LEFT so the team under the cursor is loaded, and reads element 0 of GameState2's gridCounts. CupTest does the same. The only difference is that it asserts pageSize is 32 right after reaching 123, in the middle of the sequence. The Competition helper class already holds shared steps like screen() and playToMatch(), so that is the natural home for this sequence, as a function that returns the drawn team.

The CupTest pageSize check can't stay between screen 123 and 102 once the sequence is a single call. I move it to after the draw and will need to confirm pageSize still reads 32 on screen 103. The loop over the three screen ids has to keep the same timeouts and sleeps. A passing league and cup run, with the same team drawn as before, shows the refactor is sound.